The course-package selection screen has three problems. Removing a course from the selected list leaves it marked as selected in the main course list. An empty category list crashes the screen. After a purchase, the list reloads without going back to the first page. Each of these should behave correctly so the screen stays consistent and stable.

In the `selectAdapter` item click handler I reset the clicked item's `whichStatus` to 0 and remove it from `willSelectArr`. But the main `adapter` probably holds its own bean for the same course, and that bean keeps `whichStatus == 2`, so the course still looks selected there. Resetting `whichStatus` only by object identity is not enough. I walk `adapter.data` and match on `courseId`, and I only touch beans whose status is 2. That way a status-1 (already bought) course is never downgraded. The adapter probably needs a refresh afterwards, so I should check what the rest of the handler does.

The `allIndexs` observer only checks for null, then indexes `it[0]`, so an empty list throws. Switching to `isNullOrEmpty()` avoids the crash and leaves `indexes` empty. I'll update the comment to say so. After a purchase, the code clears `willSelectArr` and calls `requestData()` but keeps the current `start`, so paging resumes mid-list. I reset `start` to 1 before requesting.

Tests should cover three cases. Deselecting clears only status-2 matches. An empty category list doesn't crash. A post-purchase reload begins at page 1.